The mock HPC backend always waits a fixed minute before a cluster's state changes, for example to READY or DELETED. Tests and local demos have to sit through that wait. The delay should be configurable through the hpc.mock.delay system property, given in milliseconds, and should still default to one minute when the property is not set.

MockHpcBackend schedules three timer tasks. One marks a cluster READY, one marks it DELETED, and one moves it to a later state. Each is scheduled with a hard-coded 60_000 ms delay. Anything that drives the mock end to end therefore stalls for a minute per transition, and nothing can shorten that wait. I'll add a small private delay() helper built on java.lang.Long.getLong("hpc.mock.delay", 60_000) and use it in all three places. Reading the property when each task is scheduled, rather than once in a field at construction, lets a test set the property after the backend already exists.

Long.getLong returns the default when the property is missing or not a valid number, so a typo quietly falls back to a minute. A negative value would probably make Timer.schedule throw, and I'm leaving that as is. A property of 0 should make the transitions happen almost at once. A test should set a small value and check that the cluster reaches READY or DELETED within a short wait. It should also clear the property afterwards so other tests keep the default.